JBossPersistenceManagerJdo and the other topology JDO classes fail to build against the JDO 2 API, and they still import TopologyActionContext, IdGenerator and NamingUtilityHelper from their old com.ibm.cdb.topomgr packages, which now live under com.seldelor.topomgr. The classes need to compile and behave as valid persistence-capable objects under JDO 2. Without that, the topology manager cannot be built or run on the newer persistence layer.

JBossPersistenceManagerJdo extends BaseJdo and carries a hand-written JDO 1.0 enhancement: jdoStateManager, jdoNewObjectIdInstance taking a String, and the private readObject that calls defaultReadObject. Under JDO 2 the PersistenceCapable contract also requires jdoGetVersion, jdoIsDetached and jdoNewObjectIdInstance(Object), so the class is probably abstract in the compiler's eyes and will not build. The three imports also point at com.ibm.cdb.topomgr packages where those classes no longer live. The other imports from that package, such as BaseJdo, the jdo.util update classes, GuidAliasing and MergeUtility, stay as they are.

I could re-enhance these classes with a JDO 2 enhancer, but the enhancement code is already hand-maintained in each class, so I will add the three members directly at the end of each class. jdoGetVersion returns null when there is no state manager and otherwise passes the call to jdoStateManager.getVersion(this). jdoIsDetached returns false, because these classes never support detachment. jdoNewObjectIdInstance(Object) passes Strings to the existing String overload as they are and turns any other value into a String with String.valueOf. That assumes the identity key is string-based, which I still need to check per class. A null argument would become the text "null", which is an edge case worth keeping in mind. The same block goes into every sibling JDO class: RelationshipJdo-style classes, ScopeJdo, NamingRuleAttributeJdo, ProcessFileSystemMappingJdo and the rest. A test should check the transient case (no state manager gives a null version), that jdoIsDetached is false, and that a String and a non-String key give equal ids.